The response handlers in NewFriendsFragment tell HTTP callbacks apart by bare numbers such as 100016, 100040 and 100038. Other screens do the same, and HttpMethodUtil passes its own bare request codes. Nothing ties a request to its handler, so a mistyped or reassigned code silently breaks a screen. Each request kind should be identified by one shared name, used both where the request is sent and where its response is handled.

Today backSuccessHttp in NewFriendsFragment switches on cmdId against literal integers. 100016 handles the new-friend list: it stops the spinner and then parses the list. 100040 handles deleting an application and 100038 handles accepting a friend request, both parsed into SimpleBean and checked for state == 1. The same literals have to be typed again in HttpMethodUtil when the request is made, so the two sides can drift apart. I'm moving every code into named constants in a shared HttpStaticApi class. I'm using constants rather than an enum because these values are switch case labels and travel as plain int tags through AnsynHttpRequest. They therefore have to be compile-time constant ints, meaning static final int initialised with literals.

The values must stay exactly the same as the numbers they replace, so behaviour does not change. The risk is mapping a name to the wrong number, for example swapping the delete and accept codes here. The switch would still compile and only the behaviour would be wrong. Every screen's handler and every HttpMethodUtil call needs the same swap, and HttpStaticApi has to be imported in each screen's file. A test should check that each constant equals its old literal and that no two constants share a value.